In the drawable helper class, several methods use local variable names that don't match the drawable they hold. `getCompletedDrawable` calls its variable "confirm", and `getcomOver` and `getcompSchedule` both call theirs a misspelled "overduew" one. Readers are misled about which background each helper returns. Each local name should describe its drawable, with no change in behaviour.

Each of these helpers loads a drawable resource with ContextCompat.getDrawable and wraps it in an InsetDrawable with insets of 20, 0, 20, 0. The logic is fine, but the local names were probably copied from neighbouring methods and never updated. `getCompletedDrawable` loads `completed_bg` into a variable called `confirmDrawable`. `getcomOver` and `getcompSchedule` load `comp_overdue` and `comp_schedule_bg` into a variable named `overduewDrawable`, which is misspelled and, for the schedule helper, wrong. I'll rename them to `completedDrawable`, `completedOverdueDrawable` and `completedScheduleDrawable` so each name matches its resource.

I'm leaving the oddly cased public method names `getcomOver` and `getcompSchedule` alone. Renaming them would break every caller, and that belongs in a separate, wider change. These variables are method-local, so nothing outside the class depends on them. The resource IDs and inset values stay exactly as they are, so the returned drawables are identical. No new test is needed. Any existing rendering or unit checks should pass unchanged, and a quick build should confirm there are no leftover references.